The card slot backgrounds still read their color straight off the top level of the Sofia color scheme. Standard material color roles such as background and outline now belong under a nested material group of the scheme. Cards need to keep drawing the same background color after that move.

Inside SofiaCardSlots, the modifier for the card's background is built by passing colorScheme.background to BackgroundKt.b with a rectangle shape. The scheme comes from the local color scheme composition local. Because SofiaDSColorScheme is being reorganized so that the material roles are grouped under a material property, the flat background field is no longer the right place to read from. The fix is to read colorScheme.material.background and keep the modifier, the shape and the surrounding composer calls as they are. The outlined card code in AppUtilsKt gets the same kind of update: outline becomes material.outline in both the border and the elevation calls.

I don't want to add a forwarding getter on the scheme, because that would keep two paths to the same color. Other files that read flat material fields probably need the same update, and I still need to look for them. A test should check that the card background color equals the scheme's material background value.